In the number-entry screen, the text watcher and the delete-key handler both store the typed digits in a local variable called `str`, which says nothing about what it holds. The variable should be renamed to describe its contents, so the code reads more easily. Behaviour stays exactly the same.

In `afterTextChanged`, the text goes into `str`. The loop runs `i` from 0 to 5 and lights dot `i` when `i` is less than the string's length; otherwise the dot is greyed. In the key handler, the text is also read into `str` after the early return for empty text. If the length is 1 the field is cleared; otherwise the last character is dropped with `substring`. The generic name is harmless but makes the reader work out what it holds. The same cleanup is probably happening in the adapters and fragments that also use `str` or `i1`/`i2`.

I'll rename both locals to `input`. They are separate scopes, so the same name causes no clash, and each one really is the user's typed digits. I change only the name: the comparisons, the bound of 5, and the handling of length 1 versus longer text stay as they are. No new test is needed. The existing checks should still pass: typing "123" lights dots 0–2, clearing resets them all, and delete trims one character.